The contacts list in MyMailListActivity leaves out entries from the server whenever one of the optional fields, such as nickname, avatar, uid or bookstr, is missing from the JSON. Every contact with a valid type should still appear in the list, with an empty value for any field the server left out.

Right now the loop over arrA reads every field of a contact with getString. If a key is absent, getString throws a JSONException. The try/catch inside the loop catches it, prints the stack trace and moves on, so that contact is never added to list. It disappears from the invite screen without any visible error. The server probably leaves out nickname, avatar or similar fields for contacts who are not registered users.

I'll switch nickname, mobile, uid, avatar, typename and bookstr to optString. A missing key then gives an empty string instead of an exception. I'll keep getString for type, because the list appears to group or act on that value, and a contact without a type is probably malformed enough that skipping it is fine. One edge case is an explicit JSON null: optString returns the text "null" for it, so I should check whether the server ever sends nulls. A test should parse an array where one contact has no avatar and no nickname and check that it is still in list with empty strings. Another contact without type should still be skipped.